Two ride-flow bugs need fixing. First, preferences chosen for one ride do not carry over cleanly to the next: after a finished ride the preferences button and the string sent with the request should show the same single choice again. Second, when the passenger cancels a ride themselves, the backend's cancel push for that same ride still reaches the screen, so they are told about a cancellation they just made. While fixing these, the main ride screen also needs test coverage for the behaviours other work depends on: request prerequisites, ride pushes, timers and ETA, cancelling, and more options.

In MainActivity, the preference result copies attendanceService.selectedPreferences into lastPreferencesList, which is what the request sends, but leaves selectedPreferences filled. The comment I am adding records that reset() carries the selected preferences over again once the ride ends. With the list still filled, the next ride probably ends up with the choice doubled, and the count on btnPreferenceText or the string from getPreferencesString() drifts from the single choice the passenger made. The fix is to move the choice instead of copying it: copy, then clear selectedPreferences. I keep reset() as it is and stop the double source at the point where the screen's result is applied.

For cancelling, RESULT_CANCEL_CODE currently only calls setupStep("1"). The backend then sends status_corrida 0 for the ride, and the push handler treats it like a cancel from the central and shows the canceled-ride dialog. solicitationService already has a rideCancelled field, and receivedPushMessage is meant to use it to drop that push, though I still need to confirm exactly how it compares. I read currentIdRide before calling setupStep, because going back to step 1 probably clears or replaces it. I set rideCancelled afterwards in case setupStep resets it. A non-numeric id becomes 0, so no real ride id gets matched.

In the test, I extend the preference case. After the preference result, it requests a ride, finishes it with status 5 and no rating, picks a new destination, waits until preferences are loaded and a category is selected, and checks that the count is "(1)" and the string is "2". The cancel case gets a status 0 push after the passenger's own cancel and checks that no dialog is showing. The existing follow-ride check then still has to land on step 1.

I also add broader tests. The first covers a request with things missing: with no pickup, next opens the address picker. A pickup the geocoder cannot resolve opens AddressEditActivity. With no payment, request opens PaymentActivity. A fixed-price category goes through the confirmFixedPrice step with its VlEstimado. A stopped backend shows an error dialog and leaves the step unchanged. The next test covers pushes received on step 1 and on step 3: an acceptance offer, driver arrival, a push for another ride being ignored, a cancel from the central, an unrated finish, and a posicao_passageiro action that starts LocationService with the rideId. Another test checks the timer reading 00:05 and the ETA taken from nrPrevisaoCooperado. Another checks the cancel flow: the fee text once the driver has arrived, a required reason, and the backend's refusal once the passenger has boarded, with the cancel screen staying open. The last checks that the more-options entries follow statuses 1, 2 and 4.

These tests need some helper changes. setLoggedIn is probably required for the session to count as active when pushes are handled. I still need to check why. pickAddress gains a wait flag, because the unresolved address never fills in a neighborhood. choosePayment scrolls the recycler to its last item so the duplicate row is laid out. shownDialogText waits for a showing AlertDialog and returns its message, so the assertions compare the exact text.

The edge cases I care about are a cancel push for a different ride, which must still be handled normally, and the order of setting rideCancelled relative to setupStep.